The layer-type switch in PDFReader's tap handling uses bare numbers (6, 7, 8, 3) for internal links, external links, galleries and films. The same numbers are repeated in the download code. Readers cannot tell what each case means, and the places can silently drift apart. The type codes should be referenced by name from one shared definition. Behaviour must stay exactly the same.

When a layer is tapped, PDFReader switches on layer.getType(). Case 6 jumps to the page given in the resource value, minus one. Case 7 opens ExternalLink with the URL. Case 8 opens GalleryActivity with the picture list. Case 3 opens PopupVideoActivity with the media path. DownloaderService switches on the same raw values when it parses layer JSON, and only its comments say what each number stands for. The meaning of these codes lives in nobody's head but the switch authors'. One mistyped literal would route a tap to the wrong activity without any compile-time hint.

I'll point both switches at named int constants on ObjectsDBAdapter: INTERNAL_LINK, EXTERNAL_LINK, GALLERY and FILM. The database adapter is probably where layer types are already defined, so it is the natural single source. It is better than an enum, because getType() returns an int and an enum would force conversion at every call site. The constants must be static final compile-time constants, or they can't be used as case labels. Their values must remain 6, 7, 8 and 3, otherwise stored data and server JSON no longer match. A test should check that each constant still equals its old literal and that tapping each layer type still starts the same activity.